Album, backup and media features have no path into the app graph today. Clip trims, run marks, voice-overs and their sync, video comments, clip reviews and the shared library are not opened when the phone's storage mounts. Screens cannot browse backup archives, import links, search media, or sync display preferences with the user's other devices. Settings also cannot switch the background camera or ask whether its service was lost. All of this should be set up from the existing mount, credential and account. Until the mount exists, callers should get sensible empty answers rather than crashes.

Right now, when the originals mount comes up, `AppGraph` starts control, pairing and chat, then launches the originals refresh, network observation and the refresh-request loop. Nothing opens the album's Room-backed stores over `mount.db`, so trims, marks, voice-overs, comments, reviews and the library have no owner. `availability` is also exposed only as a whole object through `backgroundAvailability()`. My plan is to add two steps to the mount sequence, one that opens album data and one that starts media, placed right after `startChat(mount)`.

For the album I'll build every store in one function and publish it as a single `AlbumData` holder in a volatile field. Readers then see either nothing or a complete set, never half of one. The stores depend on each other. `RunVoiceoversSync` needs a thread gate from the comments. `RoomVideoComments` needs marks and voice-overs. `RoomRunVoiceovers` needs the sync's `poke`, `fetch` and `fetchFace`. The gate runs later, not during construction, so I break the cycle with a `lateinit var comments` captured in a lambda instead of splitting the setup into phases. `VoiceoverFinalizer` shares `VoiceoverFiles` with the voice-over sync and the voice-over store. Its `recover()` runs on `appScope`, and `awaitRecovered` is handed in as the voice-overs' ready gate, so reads wait for crash recovery.

Credentials and principals are lambdas, not captured values. The namespace record may not be filled in when the mount starts, and the account can bind later. `speechPrincipal()` builds on `chatActionPrincipal()` and returns null while the account id is empty. The threads capability maps `account.authenticatedPrincipal` to a `ThreadCapability`, with `NONE` as the default, and is held eagerly in a `StateFlow` on `appScope`. The library's account is the bound account id, or the device id as a fallback. `libraryAccountFlow` wraps `account.state` in `LibraryAccountFlow`. I still need to confirm that type exists and is reachable from this package.

The accessors have to cope with being called before the mount. `clipTrims()` falls back to `EmptyClipTrims`, and `videoCommentsSync()` returns null. `library()` fails loudly with "album not mounted" for callers that assume a mount. `library(create)` returns the mounted library or null, and its `create` argument has no effect, which is worth a second look. `backupArchive()` and `mediaSearch()` return null when `mounted` is null. The backup reader is built per call over `backupArchiveDao()` and `backupFiles`, which is cheap. `mediaPrefs` and `linkImports` are lazy and usable before the mount, with an empty credential until the namespace record exists. `startMedia` creates `DisplayPrefsSync` on `appScope` without keeping a reference. I should check that the sync keeps itself alive through its scope. I also need to check what a second mount would do, since nothing here guards against creating a second sync.

The availability additions just delegate to `setEnabled` and `serviceLost`, so settings screens don't have to reach into the object. Adding the imports also gives me a chance to put the misplaced support, summary, `PhoneDirectory`, `TalkKeys` and `diagnosticTimeline` imports back in order.

Tests should pin down these behaviours:
- Before the mount, trims are empty, comments, search and archive are null, and `library()` throws.
- After the mount, `albumData` is non-null and its stores share one voice-overs instance.
- `speechPrincipal` is null when there is no account id.
- The capability is `NONE` while no principal is authenticated and becomes a keyed capability once one is.
- The library's account follows account binding, falling back to the device id.